Dimension lookups in the code are split between two helpers on ResourceUtils, getDimension and the oddly named getDimension2. The main-screen tip popup, the step tip in the basic info screen and the report chart's static heights all use getDimension2. All of these should use the single getDimension lookup, so there is one clear way to turn a dimension resource into a size.

In the main activity, the MainTipWindow takes its width (qb_px_250), height (qb_px_63), tip position (qb_px_186, qb_px_53, angle 180) and drop-down offsets from ResourceUtils.getDimension2. The x offset is qb_px_88, and qb_px_5 is negated to move the popup up. BasicInfoPresenter does the same for its step tip. ReportChartConfig computes DATE_BAR_HEIGHT and CONTENT_HEIGHT with getDimension2 when the class loads. Having two near-identical helpers with an unclear name makes it hard to know which one is correct. So I am moving every caller to getDimension rather than keeping both or renaming the second one.

Before I switch anything, I need to check that getDimension2 and getDimension return the same pixel value for the same resource. If one of them scales or converts differently, every popup offset and chart height would shift. The int casts and the negated y offset stay as they are. The static fields in ReportChartConfig still resolve resources when the class loads, so getDimension must work that early too. Callers in other files need the same switch, and after that getDimension2 can probably be retired. A test should check that the popup width, height and offsets, and the two chart heights, match the dimension resource values.